The image helper that loads ad icons and pictures calls Glide through short, unclear names (a request-manager type `j`, a factory `g_2`, and methods `a` and `h`) instead of the library's documented API. This makes the class hard to read and maintain, and it probably does not build against the Glide library the project depends on. That blocks the ad code and its Robolectric tests, which need images downloaded. The helper should express the same behaviour through Glide's public API. It must still deliver a bitmap or a failure to the callback, and still fill an ImageView with an optional placeholder.

The helper has two paths. `loadBitmap` gets a request manager from `g_2.b(context)` and asks it for `a(url).h()`. It passes an anonymous `g<Bitmap>` whose two `a` overloads are the success and failure hooks. One receives the bitmap plus a `c<? super Bitmap>`, and the other receives an exception plus an error drawable and calls super first. `loadImageInto` uses the same chain to load into an ImageView. When `placeholderDrawableRes` is greater than zero, it adds an `a(int)` step for the placeholder. The behaviour is right, but the names give no clue what each step means.

The shapes map onto Glide 3's public API. The factory is `Glide.with`, the type is `RequestManager`, and the chain is `load(url).asBitmap()`, then `into` or `placeholder`. The target is a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. That failure signature and `GlideAnimation` belong to 3.x rather than 4.x, so I am targeting 3.x. I still need to confirm that the build dependency is a 3.x release. I'm keeping the rest as it is: the null checks on `callback`, the `super.onLoadFailed` call, the `<= 0` test that skips the placeholder, and the private `loadBitmapInto` and `loadImageInto` split. Wrapping the unclear names behind an adapter would only hide the problem.

Other code in the ad library is being brought onto real API names at the same time. Callers of `ImageLoader` and `BitmapCallback` probably don't need to change, because the public signatures stay the same, but they still need a look. A test should pin down the bitmap callback by serving real images from a stub server. It should check that decoded widths come through, for example a 48-pixel icon and a 320-pixel image. It should also check that an ImageView gets filled both with and without a placeholder, and that a failed URL reaches `onLoadFailed` on the callback.